Test Javadoc comments in CropPrintTest begin with a "G3:" prefix. The label carries no meaning for a reader and clutters the description of what each test checks. Each comment should read as a plain sentence describing the behaviour under test.

The class Javadoc on CropPrintTest and the comment above sizeAddedAfterLeavingAndReturningReachesTheCart both start with "G3:". It is unclear what that tag refers to, and nothing in the comments explains it. A reader has to skip past it to reach the actual statement: dragging the photo moves the crop but never past the photo's edge, and a size added after leaving and returning to the app reaches the cart. I drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter.

Other test files probably use the same prefix, so I should search the project for "G3:" and similar labels and clean them up the same way, so the style stays consistent. Nothing here touches behaviour. The tests run exactly as before, and no new test is needed because only comment text changes.